Calling hashCode on a LocalNotificationItem built by Gson from JSON that lacks "type" or "params" throws a NullPointerException. That breaks storing such items in sets or map keys. Hashing should handle those missing values without crashing and stay consistent with equals.

The hand-written hashCode calls type.hashCode() and params.hashCode() directly, because both are declared non-null in Kotlin. Gson fills fields reflectively and ignores Kotlin's nullability, so a payload missing either field probably leaves a real null behind a non-null type, and the direct call throws. The nullable fields (title, content, lang, notiType) already use the safe-call-with-zero pattern and are fine.

I don't want to write type?.hashCode() ?: 0 on a type the compiler thinks can never be null, because that draws an unnecessary-safe-call warning and reads as a mistake. java.util.Objects.hashCode takes the value as-is and returns 0 for null, so it covers the case quietly and keeps the same 31-multiplier scheme. clientId and shownAt still use direct calls and could need the same look. A test should deserialize JSON without "type" and "params", check that hashCode doesn't throw, and check that two such equal items hash alike.